On the bid duration settings screen, a failed save gives the user no feedback. A server error or a lost connection just hides the spinner. The duration cached for the user's session should also match the value actually sent and accepted, not whatever the seek bar shows when the reply arrives. The user should see an error message, and a failed save must leave the cached duration unchanged.

Today `SettingsBids_Impl.onError` and the failure callback only call `hideProgressbar()`, so nothing is shown to the user. I want them to pass through to the view's `showError("Some thing went wrong")` and `showFailureError(t)` instead. I expect those also hide the progress bar, but I need to check that the view implementation really does. Separately, `SettingBidding.showSuccess` writes `seekBar.progress` into the cached login response. If the user moves the bar while the request is in flight, the stored value drifts from what the server saved. I'll keep the value sent at click time in a field, `sentDuration`, and store that on success. Re-reading the bar at reply time is exactly what causes the drift, and going through the presenter would mean more plumbing than a field.

The account test should pin both things down. First, after a successful save of 45, the server route for `bid/vehicles/stexpirydate` throws. With the bar at 50 and the submit clicked, the "Some thing went wrong" toast appears. Then, after stopping the server, a toast starting with "Failed to connect" appears. Throughout, the stored `bidDurationTime` stays 45. In the profile photo test, I'll also check that cancelling the camera after picking from the gallery keeps the gallery photo for upload.